In the honor ranking list, rows after the tenth sometimes show a rank badge (for example "no3") that belongs to another row. This happens after scrolling, because recycled views keep their old badge. Rows past the top ten should show no badge at all, so the ranking display is correct.

In the adapter's bind method, a switch on position sets holder.dengji to the matching rank image for cases 0 through 9 (no10 for case 9). There is no default branch, so for any position past 9 the image view is never touched. Once RecyclerView hands an old top-ten holder to a later row, it keeps the stale badge. The comment above the switch even describes this as current behavior. The fix is to make the switch set the badge for every position. I add a default branch that clears the drawable with setImageDrawable(null).

I could hide dengji with GONE instead. But then cases 0–9 would have to set it back to VISIBLE, and the row layout might shift. Clearing the drawable keeps the view's space and is a single line. The bangdan heading already resets itself on every bind through its visibility ternary, so it needs no change. The comment should be reworded to match the new behavior.

A test should scroll a list with more than ten entries and check that a recycled row at position 10 or later has a null drawable.